The document group cards in the KYB flow style their text and status icons through references that are unclear: font weights come from something called w_2, with members h and g, and the check and lock icons come from odd accessor calls. This is hard to read and depends on unstable internal symbols. The cards should use the standard Compose font weights and Material icons directly, and look the same as now. The same cleanup is needed in the company card and the other KYB components.

DocumentGroupCard draws a numbered, completed or locked badge and then a group label, a status pill and a highlighted name span. All the bold and semi-bold text takes its weight from w_2.h or w_2.g, which come through an import of P1.w_2. The COMPLETED and LOCKED icons come from M.c_2.Z() and cb.j_2.B(). None of these names says what it is. Going by where they are used, h is probably the heavier weight and g the semi-bold one, and the two icons are a check and a lock. I'll switch to FontWeight.Bold, FontWeight.SemiBold, Icons.Filled.Check and Icons.Filled.Lock, which are the public Compose APIs those call sites already mean.

I could keep a local alias for the weights, but that just hides another indirection. Plain FontWeight constants match the rest of Compose usage. The one thing to confirm is that the material-icons dependency is on the module's classpath for Icons.Filled.Check and Icons.Filled.Lock. If it isn't, the build file needs updating. Sizes, tints, contentDescription and the per-state branching stay exactly as they are.

CompanyCard and BadgePill make the same w_2.g to SemiBold switch, so I'm doing them in the same sweep. I still need to search the project for any remaining w_2 or similar references and drop the P1.w_2 imports once nothing uses them. A snapshot or screenshot test of each GroupState (pending, completed, locked) should show that the weights and icons render as before. At minimum the module should compile without those imports.